Several tests repeat the same setup to capture media players: they make sounds playable, then each builds its own list and registers a create listener on ShadowMediaPlayer. This repetition should go, so tests can get the created players in one step from the shared fixture.

KlaxonTest keeps a final players list built at construction time. Before each ring it calls Fixture.soundsPlay(), which only sets the media info provider. Then it registers its own ShadowMediaPlayer create listener that appends to that list. SettingsTest does the same thing inline with a local list. Since both always pair the two steps, the fixture should own the pairing. I am making soundsPlay() also install the create listener and return a fresh list of the players made from then on.

In KlaxonTest, players becomes a non-final field that ring() assigns from the returned list, so the ArrayList import is no longer needed. One edge to keep: a later call to soundsPlay() replaces the listener and starts a new list, so earlier lists stop growing. The tests should still check that players.get(0) reaches STARTED.